The split progress dialog can get stuck. It fills its bar by counting every result it receives and reports the outcome only when that count reaches the number of parts. Any other number of updates from the split, or a failure on a part before the last, leaves the non-cancelable dialog on screen with no outcome. The dialog should show real progress and always end when the split finishes.

Right now `SplitProgressDialog` sets the bar's max to `viewModel.pages.size`. It observes `viewModel.result` and adds one to the progress for every emission. It calls `onSplitSuccess` or `onSplitFail` only when the count equals max, and only from the result that arrives at that moment. The dialog sets `isCancelable = false`. So if the number of emissions ever differs from the number of parts, for example a redelivered value or an early stop, the user cannot leave it. A failure on an earlier part is also never reported. The count is only a guess at how far the split has got. I'd rather the worker say it directly. `SplitPdfSuspend` posts the number of the part it is writing and then posts -1 when it is done. The dialog sets the bar to that number instead of incrementing, and it treats -1 as the completion step.

That handling goes through the shared `ObserverAdapter`/`ActionHandler` pair as kind 0, the same way other screens dispatch. I also want the dialog to extend plain `DialogFragment`. I still need to check that nothing the dialog relied on from `BaseDialogFragment` is lost, in particular how the split screen gets its success or failure message. The split screen, as a `SplitFinishCallback`, must still be told the outcome. I also need to look at how a failure is carried now that only numbers are posted. A test should check three things: the bar matches the posted part number, completion runs exactly once on -1, and the dialog is dismissed afterwards.